BackgroundTask does not build against the kotlin standard library and kotlinx.coroutines the project depends on. Several coroutine branches refer to job, context and iterator types and members that the library does not provide. Examples are a standalone job type, a context map and element type, a field-style hasNext on the range iterator, and a getState call on a CompletableDeferred. The class should compile against the real library with its behaviour unchanged: chained downloads, interruptible task runs, page rendering, and the blocking wait on a deferred. Nothing else in the project can build until it does.

BackgroundTask is a merged suspend lambda that picks its body by case. Case 2 swaps a new launched job into state.jobRef after taking the previous one. Case 6 reads the scope's coroutine context and runs a Task so that cancelling the parent interrupts it. The page-rendering case walks a page range, opening each page until the iterator runs out. Case 10 launches a completing block undispatched on the scope's dispatcher and then blocks, polling the deferred's state until it stops being Incomplete. It returns the value, or throws the cause of a CompletedExceptionally.

The problem is type names. The code declares locals as StandaloneJob, ContextMap and ContextElement. It reads a hasNext field through an IntRangeIterator cast and calls deferred.getState(). None of these line up with the library API. launchWithDefaults probably hands back a kotlinx Job. getCoroutineContext() returns a CoroutineContext, and get() on it yields a CoroutineContext.Element. The iterator is already used as a kotlin IntIterator one line later, so hasNext() is the call to make there. getState on CompletableDeferred is not public, so I have to pick how to read it.

For the deferred I could rewrite the loop around isCompleted or join. I would rather not change the blocking semantics, including the interrupted-retry loop and the exact CompletedExceptionally unwrapping. So I cast to JobSupport and call its internal state accessor, whose Java-visible name is getState$kotlinx_coroutines_core. That ties the code to a library internal, and it only holds if Deferreds.completable() really returns a JobSupport subclass. I still need to confirm that, because a different implementation would fail the cast at runtime. I need imports for CoroutineContext and JobSupport. Job, Incomplete and CompletedExceptionally need checking too, in case they do not already resolve. Other classes in the package need the same kind of import fixes for CoroutineScope, Job and Unit, and probably a few remaining call sites like a job's z(...) completion hook need their real names.

A test should show that the class compiles and that behaviour is kept. In case 10, a block that returns a value should return it, and a block that throws should rethrow the same cause. In case 2, a second launch should see the previous job and install the new one in jobRef. The page loop should stop at the end of the range and return a PdfDocumentState holding every rendered page.